The Baidu interstitial adapter logs its listener callbacks through two different helpers. Most go through AdLog, but the failure callback uses AdLogger and passes the reason as a separate argument. The other Baidu adapters are moving to one shared logging helper. This adapter should do the same, so every callback event logs through one consistent call and the failure reason shows up in a single message.

In the interstitial listener, onAdClose, onADLoaded, onADExposed and onAdClick log through AdLog.log with a StringBuilder, the TAG and an event string. onAdFailed instead calls AdLogger.log and passes the message as an extra trailing argument. The sibling Baidu adapters, full-screen video and native express, are being moved to LogHelper.log with the same StringBuilder, TAG and text shape. The interstitial adapter should follow so all Baidu adapters share one logging entry point. It also needs the LogHelper import, and the AdLog or AdLogger imports probably go if nothing else uses them.

The call to LogHelper.log here keeps the existing argument order and only swaps the class. For onAdFailed, I join the reason into the event string before the call, so it lands in one argument. I'm not relying on a varargs form, and I haven't checked whether LogHelper.log accepts trailing arguments. The handle* calls and the adapterDidClosed notification stay exactly as they are, and the int errorCode still reaches handleFailed untouched. A quick check should confirm the failure log still includes the SDK's reason text and that the callbacks still fire their handlers.